The company page's third tab is hidden and has no page, so a user cannot reach a company's news or research reports from it. The tab should show a card whose rows open those paged lists. Tests should drive this the way a real finger would, so a hidden or covered row fails.

Today the test helpers give me tap(v), which calls tapAt(v, 1, 1), and tapAt, which sends a touch straight to whatever view it is given. That hits a view even when it is GONE, scrolled off-screen, zero-sized or underneath something else. I want the new test to walk from the company page through the third tab to the news and report rows. For that, I need a gesture that proves each target can actually be reached on screen. Otherwise the test could pass while the tab is still hidden.

So I am adding touch(View). It works out v's centre with getLocationInWindow plus half of its width and height. It asserts that v.isShown() and that the point falls inside the root view's bounds. Then it sends the touch to the root view, so normal hit-testing decides who receives it. A covered view therefore misses the event. An off-screen view gets caught by the bounds check.

The test should scroll to the card and touch the third tab. It should then assert that page 2 is in the content container, touch each row, and check that the right activity opens and pages its list.